Without a network connection the app crashes instead of failing gracefully. Opening the main screen with the contact lists, removing a contact, typing in the search box before the contacts have loaded, and other API calls elsewhere in the app all take the app down when there is no connection or data yet. A request that cannot be sent should behave like any other failed request: keep the current state and show the usual failure message where there is one. Separately, pending contact requests sent to the current user show the wrong person as their source. That person should be the sender.

In MainActivity, both retrieveNewContacts and removeContact call execute() inside doAsync and then read response.isSuccessful on the UI thread. When there is no network, execute() throws an IOException instead of returning a response. The doAsync block never reaches uiThread, so hideProgressBar isn't called, or the app crashes, depending on how the async exception is handled. The simplest consistent fix is to catch IOException around execute(), yield null, and treat null exactly like an unsuccessful response. The existing else branches already do the right thing. The list fetch leaves the lists unchanged, and removal shows the profile_contact_remove_failure toast. I'd rather not switch to Retrofit's enqueue callbacks here, because the rest of the app uses the same doAsync/execute pattern. ManageContacts, MessagingActivity, UserProfileActivity and DailyProfileActivity get the identical try/catch, so the behaviour stays uniform. Where a 403 is checked, the comparison has to become null-safe.

onQueryTextChange dereferences allContactsAdapter with !!, but the adapter only exists after the first successful fetch. With the network down, that fetch now fails quietly, so typing in the search view would crash on a null adapter. Safe calls on the adapter and its filter make the search a no-op until there is something to filter. I still need to check the other places that touch the adapters or lists before the first fetch succeeds.

In classifyContacts, an unaccepted contact whose target is the current user is an incoming request. Setting c.source to c.target makes the current user show as the source. The sender is c.user, so source should be c.user. The outgoing branch keeps source = target.

For tests, I'd use a fake service that throws IOException and check three things: the progress bar hides, the lists stay unchanged, and the removal toast appears. I'd also check that onQueryTextChange before any fetch doesn't throw, and that an incoming request's source equals its user.